Across several adapters, activities and fragments, local variables carry numbered, meaningless names like name2, str1, holder1 and builder2. They make the code hard to follow. They should get names that say what they hold, with no change in behaviour.

In FileListAdapter2's file-name binding, when the name has a dot, I split it at lastIndexOfDot. The part before the dot goes in a local called name2 and ends up in mFileItemFileName. The part from the dot onward is the suffix, cut to lengthLimitOfSuffix and shown in mFileItemFileNameSuffix. The name name2 suggests a second copy of the full name, when it really holds the name without its extension. Calling it baseName makes the split clear next to suffix. I leave the substring bounds, the suffix truncation and the visibility handling exactly as they are.

This is a pure rename, so the same cleanup has to reach the other numbered locals elsewhere, such as the builder in the search list item, the trimmed search text, the stagger holder and the group message item. I need to check that no new name shadows a field or another local in the same scope. Existing tests of the display should still pass. If I add a check, it should confirm that a name like "report.pdf" still shows "report" with ".pdf", and that long suffixes are still truncated.